Three faults on the idiom screens have no tests. Each tap on an idiom page's play button builds a new media player instead of reusing the page's one. When the audio server cuts a download short, the partial file may be played and may stay on disk, so later taps may reuse a broken clip. In an older category list, the fourth row is never built, and recycled rows keep a stale "new" badge. I want tests that pin the fixed behaviour: one player per page, truncated audio neither played nor kept with a working retry, and every row built with its own badge.

The play-again test taps play, waits for the player to start, checks the data source and the file's modification time, then taps again. It checks that the second play reuses the file, but not that the page still holds the same player object. Before the fix, the click handler sets `mediaPlayer = new MediaPlayer()` whenever `isPlay` is false. Now it builds a player only when `mediaPlayer` is null. So I keep a reference to the player after the first start and assert it is the same object at the end. That catches a return to one player per tap.

For the truncated download I want a real short read, not a mock. A `ServerSocket` on port 0 runs a small thread that sends a 200 header with `Content-Length: 50000` and then only 2000 zero bytes, then closes. I set the page up as a tap would just before fetching: a fresh `MediaPlayer`, `isPlay` and `isPlaying` both true. Then I call `downloadMp3` with the play flag set. The URL uses the audio endpoint's path and query with the test server's port. I still need to check how the test setup routes that host to the local socket; probably the shared test base handles it. The wait condition is "no longer playing, or started", so the test ends either way and doesn't hang if the fragment gives up. Afterwards the player must not have started and `16.mp3` must not exist. I read the truncation handling in the fragment before trusting that `isPlaying` actually drops on failure.

The retry matters as much as the failure. If a half file were left behind, the next tap would take the cached path and play garbage. So the same test taps the real play button, waits for a start, and checks the file is now over 1000 bytes. That works only if the failed attempt left no file.

The list adapter is the third fault. `getView` inflates and badges a row only when `convertView` is null and the position is not 3. At position 3 with no recycled view it returns null. A recycled view comes back untouched, badge and all. The adapter is now changed to inflate whenever no view is passed and to set the badge on every call. The test sets `MainActivity.newDate` to 2020-03-01 and opens `ListIdiomsActivity` with `catid` 0. It expects five rows. Row 3, "the lion's share", is updated after that date, so its badge must be visible. Passing that view back as `convertView` for row 0 must turn the badge to GONE.

That row is also the one a user taps. Clicking it through `performItemClick` at position 3 must start an activity whose data is `CountryContentProvider.CONTENT_URI` with "4" appended. This ties the missing row to a visible result, not just a non-null view.

One edge case is that `newDate` is static. Setting it here could affect later tests unless the base class resets it, so I check that. The server socket sits in try-with-resources so it closes after the wait, and the thread swallows `IOException`. New imports are needed: `Uri`, `View`, `IOException`, `ServerSocket`, `Socket` and `SimpleDateFormat`.